The app never uses the consent SDK. The optimizer reports that no information can be collected and that no consent banner is needed, whatever the user chose. The help screen's GDPR link does nothing, and the GDPR prompt on the help page never appears. Consent changes also never reach the optimizer because it is not registered as a listener. We want the real consent state used everywhere. Collection should follow the user's choice for the relevant group, and the banner and consent screen should appear when they should.

In OptimizerConsentManager, every use of the consent SDK is disabled. When the global config's shouldShowConsent() is true, the banner check still falls through to return false. canCollectInformation() always returns false. onConsentChanged() never reads the SDK instance. The same holds elsewhere: OptimizerHub never adds its consent manager to ConsentManager.listeners and never replays onInitialized. GdprUrlHandler.handleUrl is empty. HelpFragment's condition contains a literal false, so showGdpr() is unreachable. The root obstacle is that ConsentManager keeps sdk private, so none of these callers can read it.

I want to reconnect the code directly rather than add a new accessor API. ConsentManager.sdk becomes an internal @JvmField, and initialized and listeners get @JvmField too, so the Java callers can read them as plain static fields. I still need to check that internal visibility, once exposed this way, is reachable from the Java code that uses it. With that in place, the banner check returns sdk != null && sdk.shouldShowBanner() inside the config gate. canCollectInformation() returns true only when the SDK exists and getConsentStatusForGroupId("C0019") == 1. This matches the comment in onConsentChanged that any other status, or a missing SDK, means denied. ConsentManager also changes in other ways: the analytics field, promotional listeners, and the log calls switch to w(). Callers that use the old callbacks list probably need a look.

A test should pin down several cases. First, canCollectInformation() is false with a null SDK, false for every status other than 1, and true for exactly 1. Second, the banner check is false whenever the global config disables consent, even if the SDK would show a banner, and false with a null SDK. Third, registering the consent manager after ConsentManager.initialized is already true triggers onInitialized once and adds it to the listeners.